Several methods in the Cocos2dTest activity copy a value into a single-use local variable and then return or assign it straight away. This happens with the device model, the IMEI, the SIM country and `curCountry`. The extra temporaries add noise without adding meaning. The goal is to tidy these spots so each method states its result directly, with behaviour staying exactly the same.

Right now `callJavaFunc_getDeviceName` puts `android.os.Build.MODEL` into `model` and returns it. `callJavaFunc_getDeviceIMEI` does the same with `tel.getDeviceId()` through `imei`, and `callJavaFunc_getDeviceCountry` does it with `tel.getSimCountryIso()` through `country`. In the TelephonyManager setup method, `cty` exists only to be copied into `curCountry`. None of these locals is logged, checked for null or reused. I can return or assign the expression directly, and the results stay identical, including when the calls return null. I leave the bare `tm.getLine1Number()`, `getSimSerialNumber()` and `getSubscriberId()` calls untouched, since this pass only removes temporaries.

The same pattern appears in related classes, so I'm cleaning those in the same pass. In Cocos2dxMessages I drop `rul`, and `this.mContext` becomes plain `mContext` because the field is static. In GTActivity I drop `arg` and `MYAPK_URL`. No test needs to pin anything new. A quick check that the JNI-facing static methods still return the same strings is enough.